The layer list adapter calls the native map event function with bare numbers (82 and 88), so nobody can tell what is being asked for or spot a wrong code. The calls should read as meaningful event names, with the same behaviour as now.

In getView, EbenenAdapter queries DIMapView.DIEvent twice per row. It passes 82 with the position to decide whether the main layer toggle is checked, and it passes 88 to pick the text toggle's visibility in a switch on 0, 1 or 2. The numbers mean nothing on their own, and a typo would go unnoticed. Judging by use, 82 asks whether a map chapter is on and 88 gets the text layer mode. I plan to use the named constants in DIMapView.DI_Event, DI_MAPCHAPTER_IS_ON and DI_MAP_GET_TEXTLAYER_MODE, instead of adding local constants here. That keeps a single list of event codes. Before relying on them I still need to confirm that those names exist and hold 82 and 88.

The change needs an import of com.android.DIMapView.DI_Event. Behaviour must not change at all: the "> 0" check stays, and so do the switch cases and the comment about the default. If DIEvent takes a plain int, DI_Event probably holds int constants and not a Java enum, and I need to check that so the code compiles. A test only needs to confirm that rows still show the same toggle states as before.